Helper calls across the app go through names that say nothing about their purpose. The clamp and index-range helpers live in a class called `ContextFolds`, and platform builders are reached through `io.flutter.view.m_2` with one-letter methods like `k()`, `h()`, `u()`. Readers cannot tell what these calls do. The call sites should read clearly, and the playlist and bubble behaviour must stay exactly as it is.

In `CarMediaService`, the playlist step clamps `currentIndex + direction` to `0..clips.size() - 1` through `ContextFolds.clamp`. When no `audioFocusRequest` is held, the focus request is built from `io.flutter.view.m_2.k()`. Neither name describes what it does. My plan is to point these call sites at `RangeUtils.clamp` and at a descriptively named `PlatformCalls.focusGainBuilder()`, keeping the chained `setAudioAttributes`, listener and handler calls untouched. I prefer renaming the helpers to inlining `Math.min`/`Math.max` at each site. The same helpers appear in several files (BubbleManager, GreetingUtils, MainActivity, BubbleDragListener, SettingsLoader), so one shared, well-named home keeps things consistent. The file-text helpers move from `ArtRenderer` to `FileUtils` in the same way.

The risk is changing behaviour by accident. The new `focusGainBuilder` must return the same builder type that `k()` did. The `clamp` overloads for int and float must keep their argument order and inclusive bounds. The other `m_2` entry points (`h`, `u`, `c`, `d`, `g`) still need a look, to confirm each maps to the right new name. A test should pin down the clamp edges: index 0 with direction -1 stays at 0, and the last index with +1 stays at the last clip. It should also check that a focus request is built only when none is held.